On the dispatch order screen, ticking or unticking the average box in the 工作量 column of a work's user list does nothing: the user's average flag is not saved and the shares are not worked out again. This happens in both user lists. When some users on a work have fixed quantities, the rounding remainder never goes to anyone, so the shares do not add up to the work. The recipe list also does not show the recipes once loading finishes, and the detail tabs do not always lay out when the panel opens.

Right now the user lists in both detail panels (recipeUserFragment and detailRecipeUserFragment) have delete and quantity listeners, but nothing handles the average checkbox. The adapter binds cIsAverage to the checkbox and attaches whatever checkListener it holds, and nobody sets one. So toggling the box changes only the widget. To fix it, I pass a listener through the list fragment into RecipeUserItem. In Main, I give each fragment a lambda that updates the row and then calls refreshList. I put the shared work in a helper, setAverage. It finds the current work by selectedRecipeIndex and selectedWorkIndex, sets cIsAverage on the user at the row index read from the button's tag, and calls distributeQuantity. I reuse that function instead of writing new arithmetic, so the checkbox and the quantity dialogs split the work the same way.

Refreshing the list brings a rebinding trap. setChecked fires the listener already attached to a recycled view, so a rebind could write a stale value or loop back through refreshList. The adapter has to clear the listener before setChecked and attach it again after. The list fragment only hands the listener to the adapter when it builds the adapter. Because of that, I wire it during setup next to the other listeners, before setData can create the adapter.

distributeQuantity has its own bug. The last share gets the rounding remainder when the running count of averaged users nj equals nc - 1, and nc is the total number of users. That only matches when every user is averaged. With one fixed user, no averaged user gets the remainder, which the comment in that block admits. I keep the averaged count as na before resetting nj and compare against na - 1, so the last averaged user absorbs the difference. The comment still says the condition never matches when a user is fixed, so it probably needs rewording. A test should check that 10 split over three averaged users gives 3.33, 3.33 and 3.34. It should also check that the averaged shares add up to what distributeQuantity shares out when a fixed user is present, and that unticking a box makes that row fixed and re-shares the rest.

Two smaller fixes belong with this. The recipe fragment never gets the loaded recipes, so I call setData on it before the loading dialog is dismissed. And when the detail panel opens for codes 03, 04, 14 or 13, I measure the tab pager before selecting the first tab, so the pager has a size before the panel shows.